The interest-list response handler stores server fields in unrelated Product fields: pic goes to category, type to sales, act_id to freight and goods_attr_id to deposit. This makes the code misleading and fragile. Each value should live in a Product field named for what it actually is.

Right now InterestListListener parses each favourite entry and puts the image path into category, the promotion type into sales, act_id into freight and goods_attr_id into deposit. A comment warns that the click, cancel and add-to-cart code depends on this mapping. The other list listeners do the same thing, and some also put goods_id into minQuantity. Anyone reading sales or freight gets a value that means something else entirely. Product now has properly named accessors, so I'm switching this listener to setPic, setPromotionType, setPromotionsId and setGoodsAttrId. This keeps it in line with CommodityListResponseListener, GoodsListResponseListener and the others that change alongside it.

I'm leaving fav_id in description. The comment says the click, cancel and add-to-cart paths read it from there, and moving it would widen the change. Every reader of the old getters still needs a look, because a missed getCategory or getFreight would silently return null. A test should parse a sample interest-list response and check that pic, type, act_id and goods_attr_id come back through their new getters. It should also check that fav_id still comes back through getDescription.